The shared callback used by the country pickers and the Facebook login button sits in the `com.braintreepayments.api` package and is named `p_2`. That name is unclear. The package implies it belongs to a payments library, which it does not. It should live with the login code under a descriptive name, so callers can understand what they are wiring up.

In ObserverDispatcher, each `CountryAdapter` gets a `p_2(kind, target)` instance as its selection listener: kind 1 for the first branch, 2 for the second and 3 for the `StoreSignupFragment` branch. The class implements both `CountrySelectionListener` and `FacebookCallback<LoginResult>` and dispatches on `kind` to the right screen. Its behaviour is fine. The problems are the opaque name and its home in `com.braintreepayments.api`, which has nothing to do with it and forces `app.login` code such as `FacebookLoginSetup` to import from a third-party-looking package.

I am moving the class into `app.login` and renaming it `CountryAndLoginCallbacks`. The new name covers both interfaces it serves. The constructor `(kind: Int, target: Any?)` and every kind value stay exactly as they are. I am not splitting it into two classes, because the kind-based dispatch is shared across all call sites and splitting would change more than a rename needs to.

Every user has to switch its import and constructor call: this dispatcher, TermsObserver, CountryPopup's parameter type, FacebookLoginSetup (which no longer needs an import, since it shares the package), EditAddressActivity and TermsAccessClickHandler. Once the move is done, no reference to the old package should remain. A test should confirm that each kind still routes a selected position to the same target.